Several files import Timber under the alias AppLogger. This hides which logging library is in use and makes the logging code inconsistent with the rest of the codebase. Logging calls should refer to Timber by its own name in every file, and what gets logged should stay the same.

In this navigation graph file, `boardingPassNavGraph` imports `timber.log.Timber as AppLogger`. The fallback branch for a missing "to_after_boarding" argument calls `AppLogger.d` before it uses `key?.bookingId.orEmpty()`. The alias adds nothing. It makes the call look like a custom logger when it is plain Timber, and it is the reason grepping for Timber usage misses these spots. The same alias appears in many other files: nav graphs, home fragment helpers, the paging source, the remote-config listener and several composables. So this is a sweep across the codebase, not a one-off edit.

The fix is to drop the alias and call `Timber` directly. I am not introducing a wrapper, because the alias points at the Timber class itself and callers get no extra behaviour from it. The log messages, levels and tags such as "LE_HIT" and "NotiTag" stay exactly as they are. The fallback logic around the log call does not change either. I still need to check that no file imports both the alias and a differently named Timber, which would cause a clash. There is no behaviour change to test; a successful compile across all the touched modules is what confirms the sweep.